BufferStore leaks file handles when saving or loading its buffer fails partway. If creating the object stream, writing, or reading throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave the buffer file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now `put` opens a `FileOutputStream` on `mBuffPath`, wraps it in an `ObjectOutputStream`, writes the list, then closes both in sequence. The loading method does the same with `FileInputStream` and `ObjectInputStream`. If the wrapper constructor, `writeObject`, or `readObject` throws, control jumps to the catch blocks and `fos` or `fis` is never closed. A corrupt buffer file will reliably hit this on read, and a failed read has other possible causes too. The underlying stream needs to close on every path, so I'll wrap everything after opening it in a try/finally that closes it.

I'm keeping the explicit close of the object stream inside the try so buffered output still gets flushed on success. Closing `fos` again in the finally is probably harmless for file streams. I considered try-with-resources, but whether the project's Java level allows it still needs a look, so try/finally is the conservative choice. The existing catch blocks remain and still print exceptions thrown by the new close. A test should feed a corrupt buffer file to the read method and check that the file can afterwards be deleted or reopened.